The PayPal payment class logs under the tag "b", which tells nobody reading logcat where a message came from. It also launches the browser activity with a bare numeric intent flag. Both should be readable: a meaningful log tag and a named flag, with no change in behaviour.

PaypalPayment defines TAG as "b", and PaypalCallback logs through PaypalPayment.TAG. Any PayPal log line therefore shows up under a one-letter tag that is hard to filter for and easy to confuse with other classes. The browser intent calls addFlags(268435456). That value equals Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the call may come from a non-activity context. I'll set TAG to "PaypalPayment", matching how PayManager and AlipayPayment get their class names as tags. I'll replace the literal with the named constant. The flag is numerically the same, so launch behaviour doesn't change. Only the tag text changes.

Callers reference PaypalPayment.TAG rather than the string itself, so nothing else needs editing. It's still worth searching for any log filter that hard-codes "b", in case one exists. A test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that TAG equals "PaypalPayment".